The payment document activity builds its launch arguments with parameter names that the payment document data classes no longer use. It should build them the same way other payment openers do, so that opening a payment document from this activity compiles and works again.

The activity reads PAYMENT_UUID and PAYMENT_TITLE from its args. It then builds a PaymentDocExtra(title = …) and a PaymentDocArgs(documentUuid = …, opposite = extra, isUpdateRegion = true). Elsewhere, PaymentDocumentFactory already builds PaymentDocArgs with uuid, type, extra and openOnCreate, and builds PaymentDocExtra with regulation. So the argument classes probably now use those names, and this call site is stale. I align it: the title goes into regulation, the UUID into uuid, and the extra into extra.

I drop isUpdateRegion because I can't find a matching parameter in the current usages. I'll check whether PaymentDocArgs still has an equivalent, and whether its default behaves the same, before calling that a no-op. I leave openOnCreate at its default. The title falls back to "" through getString, so no orEmpty is needed here. A test should check that PaymentHostFragment gets the UUID, the type from the ordinal, and the title as regulation.